When the app crashes, the crash report is always written to dnavi/log on the external storage root. The map data, and the dnavi/log folder the application creates, can sit under a different root, such as another storage volume. Crash logs should go to the log folder beside the map data, so they are found where the other data lives.

Today CrashHandler.uncaughtException builds logDir from Environment.getExternalStorageDirectory() plus "dnavi/log". It then calls mkdirs if the directory is missing and writes a crash-yyyyMMdd-HHmmss.txt file there. NaviApplication now creates log, pdata, udata and the sdb folders under dnaviDir, which is sd_path. So when the data root is not the external storage root, the crash file lands in a tree the app otherwise ignores, or it creates a stray dnavi folder. The data root is probably what Depot.getInstance().getDBPath() returns. I'll take that as the parent of "dnavi/log", but this still needs a check against how sd_path is chosen.

The handler can fire very early, before a root has been found. In that case getDBPath may return null or an empty string, so I fall back to the external storage path. A crash handler must not throw a second time, so the null check is essential. The class comment should describe the new location. Tests should pin down three cases: a set root puts the file under root/dnavi/log, a null root falls back to external storage, and an empty root does the same.